When a bill is approved or rejected from its detail screen, the audit request takes its flow code, invoice ID, status and step number from a shared global list, found by the tapped row's position. That list can differ from the row that was actually opened, so the wrong bill, or wrong step data, may be sent to the server. The audit should always act on the exact bill whose details are on screen.

Today the audit request in ApproveDetailsActivity fills FlowCode, InvoiceID, Status and StepNo from Comment.approveInfos.get(position). The screen already receives FlowCode and InvoiceID in its intent and stores them in mFlowCode and mInvoiceID, but it ignores them when posting. The global list is probably filled by a different load than the one backing WaitApproveFragment's mListApprove, and after a reload or a different load order the index points to another bill. It could also be out of range, which would crash. Fixing how the global list is kept in step is fragile. The simpler route is for the detail screen to send exactly what the tapped row handed it.

So I have the screen read StepNo and Status from the intent into new fields next to mInvoiceID. The post then uses mFlowCode, mInvoiceID, mStatus and mStepNo. WaitApproveFragment must add StepNo and Status from mListApprove.get(position - 1), the same row it already reads InvoiceID from. Any other caller that opens the detail screen still needs a check, because without those extras the values would be null. The "position" extra stays, since other code may still use it. A test should open a given row, approve it, and check that the server marks that row's invoice as audited and not some other one. The helpers for tapping a row, opening the detail screen and approving let a second case do this for a row other than the first.